The SAM4S printer test dialog gets out of step with the real device. Closing the window with its close box only hides it and leaves the printer open. The Device Enable checkbox changes the labels and controls but never enables or disables the device. When the transaction or async-mode boxes are refused, they stay ticked with only a stack trace. Barcode and bitmap print failures show the user nothing. OK can also try to close a printer that was never opened. The dialog should match the device state and report every failure to the user.

Right now the dialog tracks closing with bDeviceClosed, which starts out false. Only the Close button sets it. OK's listener calls posPrinter.close() whenever the flag is false and posPrinter is not null. That means OK tries to close even when Open was never pressed, or when Open failed. It also means that after Close and a second Open, the flag stays true, so OK skips the close. The flag means "closed" but never reflects an open. I'll start it at true and set it to false in the Open handler, right after the successful open, next to the "Opened" status text. Then Close sets it and Open clears it, and OK closes only a printer that is actually open.

The close box is the second gap. setDefaultCloseOperation(HIDE_ON_CLOSE) plus the current comment make it explicit that only OK releases the printer. Anyone who closes the window normally leaves the device held. I could switch to DO_NOTHING_ON_CLOSE and write a separate close path, but that would duplicate OK's logic. I'll keep HIDE_ON_CLOSE and add a WindowAdapter whose windowClosing calls okButton.doClick(). Both exits then run the same close-hide-dispose sequence, and that sequence already hides and disposes even when close() throws. The comment on the close operation has to change to say this.

The Device Enable checkbox's listener only flips statusTxt between "Opened" and "Opened/Enabled" and locks or unlocks innerPanel. No device call is made, so the UI can claim the device is enabled when it is not. I'll call posPrinter.setDeviceEnabled with the box's new state before any UI update. If it throws, I'll set the box back, show the same "Exception: …" / "Failed" error dialog the rest of the file uses, and return, so the labels and panel stay as they were. The related drawer and CELLIX40 test dialogs are getting the same treatment, and that keeps behaviour uniform.

The transaction and async-mode checkboxes have the same mismatch problem. On a JposException they print the stack trace and leave the box in its new position. For transactionPrint I'll restore !bSelected, since bSelected is the state the handler acted on. For setAsyncMode I'll invert the box's current selection. Both will also show the error dialog. I'll keep printStackTrace in each case for console debugging.

For printing, printNormal already shows a dialog on failure. Its comment singles out barcode and image printing as the exceptions. I'll add the same dialog to the printBarCode catch and to the printBitmap catch inside the file chooser's approve branch. Cancelling the chooser should still do nothing. Both comments need rewording so they stop describing the old asymmetry.

A test should check several things. OK before any Open must not call close(). Open followed by the close box must call close() exactly once and dispose the dialog. Close, then Open, then OK must close again. A failing setDeviceEnabled must leave the checkbox, statusTxt and innerPanel unchanged and show an error dialog. Refusals from transactionPrint or setAsyncMode must return those boxes to their previous state. Barcode and bitmap failures must produce a dialog. I still need to check whether the Close button's own handler depends on the old starting value of the flag.